The favorite delete confirmation, like the general delete confirmation, opens another copy of the prompt whenever the screen resumes, for example after returning from the background. A failed delete also never wraps up. The prompt should appear once, and a failed delete should finish cleanly.

FavoriteDeleteDialogFragment builds and shows its AlertDialog in onResume, so each resume builds and shows a new dialog on top of any earlier one. The comment justifies resetting `confirmed` there, but the real issue is that the prompt itself is recreated on every resume. I'll move the setup, including `confirmed = false`, into onActivityCreated, so it runs once when the fragment's activity is set up rather than on every resume. The dismiss-listener logic, where anything but OK ends in cancel(), stays as it is. I'll reword the comment so it no longer claims a per-resume reset. DeleteDialogFragment has the same pattern and gets the same move.

The delete subscriber's onError is empty, so the normal completion path never runs on failure. It probably leaves the fragment attached or the caller waiting. I'll call onDeleteFinished there, and finishDeletion in the other fragment. Recreation after a configuration change still needs a look, since onActivityCreated probably runs again then. Tests should check that pausing and resuming shows a single dialog, and that a failing delete still reaches the finish path.